Profile photos, including the uploaded photo, the preset resource avatars and the anonymous guest icon, are loaded with a circular crop, so the image appears as a circle. The wanted result is for these photos to fill their view and be cropped to its bounds, not cut to a circle. The same applies to the community photo preview, so the styling stays consistent across the app.

Today `ProfilePhoto` loads its image through Glide with `RequestOptions().circleCrop()` in three places: the remote `photoUri` load with its placeholder and listener, the `profilePhoto.res` resource case, and the `ProfilePhotoState.Anonymous` case that loads `icon_guest_user`. Glide bakes the circle into the bitmap itself, so the view's own shape or container can never show anything but a circle. I want the image to fill the view and be clipped only by its bounds. `centerCrop()` does that: it scales to cover the view and trims the overflow. Changing the view's scaleType would not be enough, because the bitmap would still arrive already circular.

I replace all three calls so the states look the same. The community-create preview (`ivPhotoPreview`) gets the same swap so the UI matches. The placeholder from `PhotoInfoUtils.decodePhotoPlaceholder` is not passed through Glide's transform, so it probably needs a look to check it still fits the new shape. The anonymous icon has a negative bottom margin, and its framing under centerCrop is worth checking too. A UI test should confirm that each state requests centerCrop and no longer requests circleCrop.